In the monthly loan calculator, when the inputs cannot be parsed (for example, the term is not a whole number), the screen keeps showing the results of the previous calculation. Users may take those stale numbers as belonging to their new inputs. On bad input, all result fields should be cleared. Separately, in the interest-free case the total interest currently shows as "0.00%". It should show a plain amount, "0.00", since it is money and not a rate.

The calculation runs inside a try block. It parses the loan amount, the term from monthLoanTerm, and the annual rate. It fills structuredDayLoanInformation and ends with setResult(*structuredDayLoanInformation). If any of the toDouble or toInt calls throws, the catch only prints the stack trace, so setResult never runs and whatever was displayed before stays on screen. The fix is to call setResult("") in the catch. The existing comment about the term parse describes the old behaviour, so I'll update it to say the fields are blanked.

Passing one empty string only blanks everything if setResult treats a short vararg as "clear every field" rather than indexing past the end. I still need to look at setResult and probably adjust it so that missing entries become empty text. I'm putting the clearing in the catch rather than validating each input up front, because the catch already covers every parse failure in one place.

While I'm here, the zero-interest branch puts "0.00%" at index 3, which is total interest, a money amount. The other amount slots carry no percent sign, and the rate slots at indices 4 and 5 keep theirs. So index 3 should be "0.00".

Tests should pin down three things. A non-integer term after a valid run must leave all result views empty. An empty amount or rate must do the same. The zero-rate case must show total interest as "0.00".